Several local names in the display wrapper do not describe what they hold, and this makes the code harder to read and review. The PQ version callback stores its result in a field named getString. The capture-to-USB method keeps the HAL capture code in a variable named getType. Rename them so each name says what it holds. The change must not affect behaviour: the same values reach the HAL, and the same strings and return codes come back to callers.

In the display wrapper, getPQVersionCb holds an int ret and a String field called getString. onValues fills both, and the caller returns getString when ret is 0. Otherwise the caller returns Integer.toString(result). In captureScreenToUsb, a local getType starts at -1. The switch sets it to 0, 1 or 2 for OSD, video, and video-and-OSD, and then it goes to a_hidl_a_mtktvfapi_disp_capture_screen_to_usb. Both names read like method calls, not data. Neither says it holds a version string or a HAL capture code. The same kind of naming problem shows up in other wrappers, so this is part of a wider cleanup.

I'll rename the field to version and the local to halCaptureType. The callback class name getPQVersionCb also reads like a method name. Changing it would widen the edit, though, so I'll leave the class name alone here. The field is public, so I still need to check that nothing outside this file reads rst.getString. Inside the file, the use after the ret check and the Javadoc that says the field stays null until onValues runs must both change with it.

Behaviour has to stay exactly the same. The switch keeps its default branch, so an unmapped constant still leaves -1, and -1 is still passed to the HAL. The version path still returns the number as a string when ret is not 0. A test should mock the proxy and check two things. First, each enum value produces HAL code 0, 1 or 2. Second, the getter returns the callback's string when ret is 0 and the stringified number when it is not.